Closing a chat screen leaves objects from that screen registered as listeners on the shared audio player singleton. Both the chat fragment and the voice-message bubbles stay in the player's listener list after the activity is destroyed. Each chat that is opened and closed therefore leaks views and a fragment. It also leaves dead callbacks that fire whenever audio plays later. After a chat closes, nothing from it should remain subscribed to the player. A regression test should confirm this across repeated open/close cycles.

Today BaseChatFragment.onDestroyView clears the conversation, detaches the presenter and removes the SDK's advanced message listener. It never takes itself off messageNotifier, so the fragment outlives its view as a player listener. The voice bubble, TIMSoundContainer, implements AudioPlayer.PlayerListener and reacts to callbacks whose url matches its sound path. Nothing removes it from the player when its view goes away. Because AudioPlayer is a process-wide instance, every closed chat probably leaves these references behind.

For the fragment, I'll add a removeListener(this) call in onDestroyView, guarded on messageNotifier being non-null. That mirrors how the SDK listener is already removed there. For the bubble, tying the subscription to attach and detach is better than relying on an explicit cleanup call from the adapter. RecyclerView rows get recycled and detached in ways the fragment doesn't track. In onAttachedToWindow I add the listener and in onDetachedFromWindow I remove it, both only when audioPlayer is set. A bubble that is detached and then reattached then listens again. I still need to check that addListener tolerates a listener already being present, and how the bubble's existing registration when it gets its player interacts with the attach hook.

The test should deliver a sound message from another user and open the C2C chat. It waits until the list has rows and binds the first one so a bubble exists. Then it drives the activity through pause, stop and destroy. I do this twice, because the first close might release the player. If it does, a second pass could find nothing to release, and the leak would only show up on that pass. Afterwards I read AudioPlayer's private listeners field by reflection on the singleton and assert its string form is "[]". That pins down that neither fragment nor bubble survives the close.